On the lock screen, the quick bar that slides up from a blank spot does not hold the same toggles as the other quick surfaces. Users expect to switch Wi-Fi, mobile data and the flashlight, or clean memory and processes, without unlocking, and those controls should behave exactly like the existing tiles elsewhere in the app. The bar should show Wi-Fi, mobile data, light, memory clean and process clean, in that order, in its first row. Tapping Wi-Fi there should actually turn Wi-Fi on and update the tile's icon at once.

Today the tile classes WifiTile, MobileDataTile, LightTile, MemoryCleanTile and ProcessCleanTile already exist and are tested on their own, but the lock screen in ScreenSaverActivity still builds its operation bar, the view with id screen_saver_layout_operation, some other way. So the toggles a user sees after pulling the bar up are not the shared tile views. Any fix to a tile's icon or behaviour then misses the lock screen. I want the bar to host the real tile classes so the lock screen and the other surfaces can't drift apart.

I'll fill the bar's first row with instances of the five tiles in the order Wi-Fi, mobile data, light, memory clean, process clean. I won't mirror their logic with hand-made buttons. That is the point: one implementation of the toggling and icon state. The layout nesting matters for anyone who checks it, the bar's first child and then that child's first child being the row. I'll keep that structure stable or the test has to follow it. The bar's own visibility handling stays as it is: it becomes visible after a pull-up gesture from an empty area.

The edge cases are mostly about getting the activity into the unlocked, gesture-ready state. The lock pattern and lock password switchers must be off, or a credential view would get in the way. The music switcher being on probably affects which panels are laid out. The activity also reads AppGlobals.sharedValue, and a test should set it from ResourcePaths.getApplyRoutePath so the saver has a route to draw. Tiles created inside the bar must get the activity context and register for state updates the same way they do elsewhere. Otherwise the Wi-Fi icon won't refresh after a tap. I still need to check that the tiles unregister any listeners when the activity is destroyed, so that locking repeatedly doesn't leak receivers.

Other files need work as well. The lock screen layout or the code that inflates the operation bar has to make room for these views, and the tiles may need constructors that work when added in code. I'll check the existing tests' helpers icon and tap, since I'd reuse them rather than write new ones.

The test should start from Wi-Fi disabled and build the activity with Robolectric. It then drives a down, move and up sequence with y going from 300 to 100 at x 160, and idles the main looper for 300 milliseconds so the slide-in animation finishes. After that it asserts the bar is VISIBLE and the row holds exactly the five tile classes in order. Finally it checks the Wi-Fi tile starts on image_wifi_5, and that a tap enables Wi-Fi and switches the icon to image_wifi_6.